In the calendar view's weekday header truncation, the accumulator that sums the measured width of each character is named `abslete`, which is unclear and says nothing about its role. It should have a name that states it holds the accumulated text width, so the truncation loop is easy to read and maintain.

When `dayWidth` is smaller than `count`, the weekday label is cut to fit the cell. A float starts at 0 and a loop adds `CalendarStyle.weekdayPaint.measureText` for each character while the sum is below `dayWidth` and `i` is within the text length. The comment already explains that the loop stops on the character that reaches `dayWidth` and that dropping it keeps the rest inside the cell. The accumulator's name, `abslete`, is unclear and conveys nothing, so readers have to work out its meaning from the loop body.

I rename it to `textWidth`, in the declaration, the loop condition and the increment. It appears to be a local variable, so nothing outside this block should need changing. The loop bounds, the comparisons and the truncation that follows stay exactly as they are, and so does behaviour. Any existing test of header truncation should pass unchanged. None is needed specifically for a rename.